Null-safe equality checks across the codebase go through several differently named helpers, such as fp5.m, ObjectsUtil.areEqual, ObjectsUtil.m and ColorSpaceUtil.areEqual. That makes it hard to tell at a glance what a comparison does. Every such check should use one standard, recognizable equality call.

In the TaggedSuspendLambda edit path, the guard against nested edits compares cancellationSignal to true through fp5.m. If they match, it logs the message about calling JavaDataStorage.edit() from inside an existing edit() callback and returns null. The name fp5.m says nothing about what it does. Other classes reach the same kind of comparison through ObjectsUtil.areEqual, ObjectsUtil.m or ColorSpaceUtil.areEqual. I want a single convention: Kotlin's Intrinsics.areEqual, the null-tolerant equals the runtime already provides.

So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I do the same in the other classes, including the equals implementations and the androidx.work.Data sentinel check. The guard's result only stays the same if fp5.m really is a null-safe equals, and I still need to confirm that. One case needs care. TypeTaggedHelper calls ObjectsUtil.checkEqual and ignores the result. If checkEqual throws on a mismatch, changing it to areEqual drops that check, so I should look at it before touching it. A test should pin down that a nested edit still logs and returns null, and that a null signal does not.